Across the Parcelable model classes, the overridden Parcelable methods use the parameter name `i`, which says nothing. In writeToParcel it holds the write flags, and in the Creator's newArray it holds the array length. Readers keep having to look up the interface to learn what `i` means. The parameters should carry descriptive names everywhere, and behaviour must stay exactly as it is.

In CustomerInfoModel, writeToParcel(Parcel parcel, int i) writes the fields in a fixed order. It also passes `i` to each FilterOption it writes, both in the discoms loop and in the states loop. The Creator's newArray(int i) just allocates a CustomerInfoModel array of length `i`. So the `i` in these two methods means two different things, and neither name shows it. I'm renaming the parameter to `flags` in writeToParcel and to `size` in newArray, following the Parcelable interface's own meaning. The nested FilterOption.writeToParcel calls must forward `flags`, or the method won't compile.

This is a rename only. Write order, field types and the count-then-items layout the comments describe all stay the same, so the parcel format doesn't change. I'm applying the same rename to the other model classes (AhaLeadModel, PaymentRequestModel, SerialNumberModel, DrawingResponseModel and the rest) so the codebase is consistent. Where the out parameter is already called `out`, it keeps that name. No new test is needed. A round-trip parcel test on CustomerInfoModel, if one exists, should still pass unchanged.